Two problems in the photo editor need fixing. When there are no photos it should close cleanly, but today it carries on setting up the screen. And picking a text colour before typing any text makes the new bubble disappear. Users should be able to pick the colour first and the text afterwards.

In onCreate, checkList(imgList) calls finish() when the list is empty. But finish() only marks the activity to close, so showFirstImage() still runs with nothing to show. The fix is to return right after checkList when isFinishing() is true. Opening the editor with no photos should then leave it finishing and not throw. MergeImageAudio gets the same guard.

In setTxtPaint, after the colour is applied to bAddText and the dialog, the code calls checkSticker(). That method probably takes every overlay out of edit state and also drops bubbles still holding the placeholder text. That fits what users see: tap a colour and the fresh bubble is gone. I only want the edit-state half of it, so I call setInEdit(false) on createSticker, if it exists, and on bAddText directly, and leave the bubble list alone. I won't change checkSticker itself, because other callers probably rely on its cleanup. A test should add a bubble, tap two colours while the text is still the placeholder, and check that the list of bubble overlays is unchanged.